When the map screen's meter type changes, the tabs and pager are rebuilt with a new adapter. Each rebuild attaches a fresh tab-to-pager binding while the earlier one stays active on the same tabs and pager. Old bindings should be released before new ones are made, so tab state and page changes do not pile up or conflict across rebuilds.

When the pager is set up for a meter type, the fragment clears any existing adapter and removes itself as a tab-selected listener. It then builds a new TitlePagerAdapter, assigns it to binding.viewPager, and creates a TabLayoutMediator that it attaches straight away. It keeps no reference to that mediator, so it can never detach it. Each later rebuild leaves the old mediator registered on binding.tabs and binding.viewPager. Those stale callbacks may re-populate tabs or react to page changes with an outdated view of the adapter.

I'll keep the mediator in a nullable field and call detach on it before creating the new adapter. I'll store it with also, right before attach, so the configureTab lambda stays unchanged. The safe call covers the first setup, when the field is still null. A test should change the meter type several times and then check the tab count, the titles, and that selecting a tab switches to the matching page.